Activities look up layouts, view IDs, drawables and sounds through hand-kept holder classes in the `res` package instead of the Android-generated resource class. These holders can drift from the real resources. Every activity should reference resources straight from the app's generated R class.

Today PermissionListActivity imports `res.IdRes` and `res.LayoutRes`. In onCreate it calls setContentView with LayoutRes.listActivity and finds its ListView through IdRes.list. Other activities do the same with LayoutRes, IdRes, DrawableIds, ColorIds and SoundType. These wrappers duplicate what the build already generates, and keeping them in step is manual. I could regenerate or extend the holders, but pointing straight at com.braladex.taxi.R removes that duplication. The names carry over one for one: listActivity becomes R.layout.listActivity, and list becomes R.id.list.

In this file I only swap the imports and the two lookups in onCreate. Across the project I change Leaderboard, Orders, Interval, Messages, NewMessages (where sounds move to R.raw), OrderAddressEdit, DriverIncomeActivity and OrderPriorityActivity the same way. Anything still importing `res.*` needs a look. The real check is a build: every R field must exist under the same name, especially R.layout.listActivity. Each activity must still inflate and find its list at runtime.